Our fragments wire their view models through the same pattern: a class reference, a shared lazy owner, and store, extras and factory producers. Yet each screen spells that wiring with its own set of look-alike helpers. PaymentFragment uses a private lazy type, a private class-reference helper and its own three owner lambdas, and a second lazy-wrapper type for its navigation-graph view model. That makes the screens hard to compare and keeps several near-identical helpers alive. PaymentFragment should use the same Kotlin lazy, reflection and producer types as the other fragments, with no change in which owner each view model resolves against.

PaymentFragment's constructor builds one lazy owner from LazyUtils.lazy and passes it into three lambdas: OwnerStoreLambda, OwnerCreationLambda and DefaultFactoryLambda, each tagged with 18. Those back subscriptionViewModel, and the class comes from ClassRefs.getOrCreateKotlinClass. The main view model is resolved through a NavEntryLookup on R.id.mobile_navigation, wrapped in a ProviderWrapper that both StoreOwnerLambda and ViewModelFactoryLambda share. These are all parallel copies of helpers that other fragments (ChangeCountryFragment, FeedbackFragment, LoginFragment, the search fragments) are moving onto common types. The copies behave the same way, but their names and packages differ, so nothing can be shared or compared.

I'm switching the type of the owner value to kotlin.Lazy and class references to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The three lambdas become StoreProducer, ExtrasProducer and FactoryProducer from the producers package. These are the same types ChangeCountryFragment and FeedbackFragment are moving to. The navigation-entry wrapper becomes i_2, the class ChangeCountryFragment also uses for its entry lazy. I keep LazyUtils.lazy as the factory call here instead of switching to LazyKt.lazy with LazyThreadSafetyMode.NONE as LoginFragment and the search fragments do. The job is to unify types, not to change how this fragment builds its lazy, and the value it returns should be assignable to kotlin.Lazy. That needs a check.

The risky part is ordering and identity. The e_2.s argument order (store, extras, factory) must stay as it is, so OwnerCreationLambda has to map to ExtrasProducer and DefaultFactoryLambda to FactoryProducer. The last one is the only producer taking the fragment. The integer tag 18 and the 4 on the nav-entry lambdas must carry over unchanged, because they probably select the branch inside each shared class. Both store owner and factory must still receive the same i_2 instance, so the navigation entry is looked up once. I'll also update the comment that named ProviderWrapper.

Once no caller is left, the old lambdas, LazyValue, ProviderWrapper and ClassRefs can probably go. I still need to check other references first. A test should confirm that subscriptionViewModel and mainViewModel resolve to the same instances as before. It should also confirm that the main view model is scoped to the mobile_navigation back-stack entry and not to the fragment.